When the login request fails, for example from a network or server error, the app does nothing. The loading spinner stays visible and the user gets no message. A failed request should hide the wait indicator and tell the user that an unknown error occurred while submitting their details. The failure should also be logged.

Today `LoginResponseHandler.onError` is empty. The `loding_wait` view in `mainActivity.loginDialog` is hidden only at the end of the success path in `onResponse`, so any `ANError` leaves the dialog stuck with its spinner showing and gives no feedback. I am filling in `onError` to do three things: log the error with `Log.i` under the "login" tag, hide `loding_wait` the same way the success path does, and show a long `Toast` in Persian reporting an unspecified error. The comment in `onResponse` needs rewording so it no longer claims the indicator is hidden in only one place; it should say this holds only within `onResponse`.

I am deliberately leaving the JSONException path in `onResponse` alone, so a malformed success response still leaves the spinner visible. That is a separate concern. `Log` and `Toast` imports probably need checking. A test should trigger `onError` and check that `loding_wait` becomes GONE and the toast appears.